Closing or syncing the user profile store rewrites every cached profile to the database, even though each one was already stored when it was saved. The store should skip these redundant writes. Checking for profiles should also avoid building or walking the whole profile map.

Right now `flush()` takes the store lock and loops over `getUserProfiles()`, calling `saveProfile` for every entry. `saveProfile` is what writes a profile to the database, so every profile in memory already got there when it was saved. The loop only repeats those writes, and it holds the lock while doing so. I'll keep `flush()` so callers still compile, but make it an unsynchronized no-op. Its comment will say that data is persisted in `saveProfile`.

`hasProfiles()` currently asks whether `getUserProfiles()` is non-empty, which needs the full map. I'll have it return `isLoaded()` instead. That changes what it means: a store that is loaded but empty now reports true. The callers of `hasProfiles()` still need a look to confirm they really mean "loaded". A test should pin down that `saveProfile` persists on its own, without a flush, and should record what `hasProfiles()` returns before loading and after loading an empty store.